The contact-picker request code is written as the bare literal 1111 in many fragments, including EditPurchaseFragment, both where the picker is launched and where onActivityResult matches it. The two sides can drift apart, and the number says nothing to a reader. All screens should use one shared, named request code.

In EditPurchaseFragment, tapping a row saves the model, builds an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI and calls startActivityForResult with 1111. onActivityResult then switches on case (1111) before reading the picked contact. The same literal shows up in the other purchase, sales, expense, income, receivable, invoice and employee fragments. Some of them use switch, some use if, and the comments say 1111 by number. The problem is duplication: nothing connects the launch value to the case label except that someone typed the same number twice.

I'll swap both uses for a named constant, PICK_CONTACT. Because every one of these classes extends BaseFragment, that is probably the right place to define it once, though I still need to check where it actually lands. It has to be a compile-time constant, or it won't work as a case label. Per-fragment constants would also work but would copy the same number again. Each fragment's comments that say 1111 have to be updated as well. Behaviour should stay the same, so a test should check that a picked contact still reaches the right row.